PlayVideoFragment still relies on unclear helper types: an `abw` callback and single-letter chained calls (`a`, `a_7`). It also uses a `getActivityComponent()` injection entry point and `RxBus.getDefault()`. The rest of the app is moving to standard RxJava types and the shared `RxBus.getInstance()` bus. This fragment should use the same APIs so it builds and behaves consistently with the other screens that post and receive events.

The fragment does two database round trips through mGreenDaoHelper. One checks whether a random id between 1000 and 1499 is already taken by a saved DIY video. The other saves the video and, on success, posts EventMessage(33, diyVideo, index) on the bus. Both chains subscribe through `.a(RxSchedulers.io())` and `.a_7(new abw<...>())`, and `abw` exposes a `call` method. Read that way, `a` is subscribeOn, `a_7` is a single-callback subscribe and `abw` is an Action1. Other classes are being moved onto `rx.schedulers.Schedulers`, `rx.functions.Action1` and `RxBus.getInstance()`. So I'll do the same here rather than keep a local adapter around those opaque names. The callback bodies stay as they are: the null check on the bean and the `if (aBoolean)` guard before posting.

Injection changes from `getActivityComponent()` to `createActivityComponent()`. I still need to confirm that BaseFragment offers that method and that it returns a component with an inject overload for PlayVideoFragment. Like before, both subscriptions have only an onNext callback and no error handler. A failing query will still surface as RxJava's default error behaviour, and this change doesn't touch that. A check should confirm that saving a video still emits event type 33 with the same bean and index. Whoever listens for it should also move to `RxBus.getInstance()`, so that sender and receiver share one bus.